The auth, profile and register presenters, and the shared error-handling base they extend, pass bare error codes such as 500 and 20001 straight to the view. The numbers have no meaning on the page and are easy to get wrong. I want these codes to come from one named, shared definition in the response layer, with no change to what the user sees.

In AuthPresenter, each login path ends in a subscriber that calls getView().onAuthFailed(500) when the result is false. There are three such places. ProfilePresenter and RegisterPresenter do the same with showError(500). ErrorHandlingPresenter compares an ApiException's code against 500 to decide between a toast and showError. It also sends 20001 for a ConnectException and 500 for any other error. Any drift between these literals would quietly split the error handling, since the base class gives 500 special treatment.

I'll use named constants on AliceResponse in com.zalnorio.service.response: SERVER_ERROR for 500 and NETWORK_ERROR for 20001. I'm putting them next to the response model, not in each presenter, so that the server codes and the UI checks share one source. The values have to stay exactly 500 and 20001, or views that switch on the code will break. AuthPresenter only needs the import and the three replacements. A test should check that a false login result still reaches onAuthFailed with 500, and that an ApiException with code 500 still shows a toast.